The auth use cases import `ApiResult.Failure` under the alias `ErrorResult`, so a reader has to look up what the check is testing. Failure checks in `DeleteAccountUseCase` should use the real `ApiResult.Failure` name, matching the other auth use cases, with logging behaviour unchanged.

Right now `DeleteAccountUseCase` imports `ApiResult.Failure as ErrorResult`. Inside `onEach` it checks `result is ErrorResult` before calling `logFailure` with "DeleteAccountUseCase.kt" and `functionName`. The alias hides which sealed type the check targets. Other auth use cases also alias it, and some alias `FailureLogger` as `Logger`. That makes searches for `ApiResult.Failure` miss these call sites. The fix is to import `ApiResult` itself and write `ApiResult.Failure` at the check. I prefer this over importing `Failure` directly by its short name because a bare `Failure` is ambiguous next to other result types.

Behaviour stays the same. The smart cast to `ApiResult.Failure` still gives access to `result.error`, and the flow still passes through `mapResult { handleDeleteResponse(it) }`. The sibling files get the same treatment: the login, register, magic-link and user-exists use cases, and the viewed repository's `when` branches. If LoginByEmail already imports `ApiResult`, I only drop the alias there. A test should confirm that a failure emission still triggers `logFailure` and that success is not logged.